The shared fragment helpers are tied to app-specific classes more than they need to be. Registering a menu only works for the app's own menu handler type, which then has to be wrapped in an extra adapter class, and the result-listener helper only accepts the app's themed activity even though any AppCompatActivity would do. I want these helpers to take the standard AndroidX types: any MenuProvider for menus, any AppCompatActivity for result listeners. Existing screens must keep working unchanged. This removes a needless layer and lets other activities and menu implementations reuse the helpers.

Today there are two attachCallback overloads. One takes a MenuProvider. The other takes a MenuHandler and wraps it in a private MenuHandlerProvider that forwards onCreateMenu, onMenuItemSelected and onPrepareMenu to the handler's onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu. The public addMenuProvider alias goes through the MenuHandler overload. Separately, setResultListener takes a ThemedActivity, but it only uses activity.supportFragmentManager to find the nav host fragment by id. That property comes from FragmentActivity, which AppCompatActivity extends, so the narrower type adds nothing.

The simplest fix for the menu side is to have MenuHandler implement MenuProvider itself, using the same three forwarding methods the adapter has now. Once that is in place, the adapter class and the MenuHandler overload of attachCallback are redundant and can go. addMenuProvider can then take a MenuProvider and call the remaining overload. I prefer this to keeping the adapter and adding a second alias, because the adapter would duplicate the forwarding that MenuHandler now carries. Dropping the overload also removes any question of which one a MenuHandler argument resolves to. The imports for Menu, MenuInflater, MenuHandler and ThemedActivity become unused and should be removed.

Callers that pass a MenuHandler to addMenuProvider or attachCallback should still compile, since a MenuHandler is now a MenuProvider. Callers of setResultListener that pass a ThemedActivity keep working only if ThemedActivity extends AppCompatActivity. That is probably the case, but I still need to check it. I also need to look for any other code that refers to MenuHandlerProvider or to the MenuHandler-typed overloads. The nav host lookup by its fixed id and the lifecycle-bound listener cleanup stay exactly as they are.

A test should register a MenuHandler through addMenuProvider on a fragment and check three things: the menu gets inflated, item selection reaches onOptionsItemSelected with the correct return value, and prepare reaches onPrepareOptionsMenu. That confirms the forwarding survived the move. Another test should call setResultListener with a plain AppCompatActivity hosting the nav graph. It should confirm the listener receives a posted result and is removed when the owning lifecycle ends.